In the edition activity, several local names are misleading or opaque. The view model created to fetch pages, a full issue or page text is stored in a local called `model`, which shadows the activity's own `model` field holding the loaded issue. A comment exists only to warn about that shadowing. The observer lambdas name their result `pluralData`, and the landscape page walk uses `page2`. Readers misread which `model` is meant. I want these locals renamed so each name says what it holds, with no change in behaviour, in line with the similar renames in the related news, search and PDF classes.

Right now the activity creates an `IssueViewModel` through `ViewModelProvider.AndroidViewModelFactory.getInstance(application).create(...)` in three places. It does this when some pages are missing locally and it calls `getPages(cd, ed)`, when the issue is absent from the local datasource and it calls `getIssueFull(cd, ed)`, and when fetching online page text with `getPageText(page.textURL)`. In all three the local is named `model`, the same name as the activity field holding the issue. Inside the observers the code writes `this.model = issue` or `this.model = pluralData`. It only works because the explicit `this.` reaches past the shadowing local, and a comment exists to explain that. That is fragile: dropping `this.` in a later edit would silently assign to the wrong thing or fail to compile in a confusing way.

The fix is to rename the local to `viewModel`, which removes the shadowing, so the explanatory comment can go. I'll keep `this.model` and `this.isOnline` as written. I could also have renamed the field itself, but it is probably referenced widely across the activity and from the landscape configuration path (`model?.let { model -> ... }`), so renaming the short-lived locals is the smaller, contained move. The lambda parameter `pluralData` becomes `loadedIssue`, since it carries `pages` and `indexes` in one branch and is assigned wholesale as the issue in the other. In the orientation handler, `page2` becomes `currentPage`. It holds `pages[page]` and steps back while its image ends in ".zip", and the old name suggested a second page rather than the one being walked.

The edge cases are all about not altering logic. The null check on the observed value, setting `isOnline = true` before `completeLoad()`, the Toast on the null branch, and the `--page` decrement inside the while loop must stay exactly as they are. The landscape `let` lambda still shadows the field with its own `model` parameter. That shadowing is harmless because it is read-only, so I'll leave it alone for this pass.

Nothing outside this file depends on these locals. The companion renames in the news detail fragment, the search adapter and the landscape PDF fragment are independent in the same spirit. No new test is strictly needed. Existing behaviour to pin down is that an online load still sets `isOnline` and replaces the issue, and that the landscape walk still lands on the current page, or failing that the nearest earlier page, whose image does not end in ".zip".